The paste handling that turns copied URLs into links and inline smart-link cards has fallen out of step with the shared link helpers it relies on, which changed shape elsewhere. Pasting links should keep behaving exactly as before: the same URLs get auto-linked and the same inline cards appear.

In the clipboard processor, each text node's link matches pass through a filter that calls `shouldAutoLinkifyMatch` as an extension on the match. Matching URLs are then turned into inline cards through `InlineCardNodeSupport.create`, which takes the smartlink node type and attributes built from the normalized URL. The helpers behind both calls now have different signatures. `shouldAutoLinkifyMatch` is probably a plain function taking the match as an argument rather than an extension. `create` now expects two more arguments after the attributes: one nullable and one list.

I will make the smallest call-site changes that keep pasting behaving the same. The filter passes the match explicitly instead of using the receiver. For `create` I pass `null` and an empty list, which most likely means no content and no marks. That matches what the inline card got before, so I don't invent new values here. I still need to check what those two parameters actually mean and whether another `create` call site needs the same change. A test should paste text that mixes auto-linkable URLs with URLs the filter rejects, and confirm that only the accepted ones become inline cards with normalized URL attributes. It should also confirm that file paths are still found.